When an article video plays to the end, the play icon comes back, but tapping it again does not replay the clip from the start. Users expect a finished video to restart from the beginning when they press play, like a normal player.

Today the video view shows the play icon once the clip ends, and the test stops there. Nothing tells the presenter that playback is over, so its play/pause state probably still says "playing", and the next tap is handled as a pause rather than a fresh play. The player wrapper adds a second problem: after the end, `seekTo` keeps the pending position and moves the `MediaPlayer`, but `playbackState` stays `STATE_ENDED`, so a seek back to zero never makes the stream ready to play again.

I'll register an end listener on `articleVideoView` that calls `onVideoEnd`, which passes `PlayState.PAUSE` to `presenter.onPlayPauseClick`, just as a user pause would. I'm not using `togglePlayPause` here, because that is the full-screen handler. `ArticleDetailVideoEndListener` also needs to call `onVideoEnd`, although its type is a full-screen button listener, which is unclear. In `ExoPlayerWrapper.seekTo`, when the player is prepared and ended, I'll set the state back to `STATE_READY`, matching ExoPlayer. A seek before preparation still only stores the pending position. The test should tap play after the end, then assert the pause icon shows and the position is above 0 and below 2000, which proves playback restarted from the start.